The common picker bottom sheet delivers its pick result through a fragment KTX extension helper. We want that result delivered straight through the parent fragment manager, with the same behavior for listeners, so the code says which manager receives the result and no longer needs the helper's import.

When an item is picked, the click handler builds resultIntent and puts the extras on it. It then calls the KTX setFragmentResult with config.requestKey and resultIntent.extras!!, and dismisses the sheet. That extension only forwards to parentFragmentManager.setFragmentResult. Calling the manager directly keeps the behavior the same, and it makes the target manager explicit. I must not use childFragmentManager here. The host registers its listener on the manager that owns this sheet, so a child manager would never reach it.

The non-null assertion on extras stays valid, because putExtra always creates the bundle. The result still goes to config.requestKey, not REQUEST_KEY_PICK. Once the call is direct, the setFragmentResult import is unused and can go. I still need to check whether anything else in the module relies on fragment-ktx. A test should pin down two things. A listener on the parent manager under config.requestKey gets the extras bundle. The sheet dismisses after the pick.